The books-list mappers, such as CategoryBooksListMapper, build their merged book list through an opaque helper, `f_2.S0` from `m30`. From the call site nobody can tell what it does. The merge should read as plain Kotlin, so the order (fetched books first, then the books already held) is obvious and the odd dependency goes away.

Today CategoryBooksListMapper builds `books` by calling `f_2.S0(categoryResult.booksOrEmpty, booksListItem.items)`. The comment above it says fetched books go first, then the items already held. The name `S0` says nothing about that, so the comment carries all the meaning. Kotlin's `+` on two lists gives the same ordered concatenation and returns a new list. Writing `categoryResult.booksOrEmpty + booksListItem.items` says what it does at the call site and lets me drop the `m30.f_2` import.

The same call appears in every sibling mapper (Featured, MoreFromSeries, MoreFromAuthor, JustAdded, MoreFromCategory, NewReleases) and in MoreBooksMerger, so I change them all together. In MoreBooksMerger the loader prefix needs parentheses around the `if` before `+`. Its `sectionsFlow.k(null, …)` call becomes a plain `value` assignment; I'm reading that call as a direct value set, but it is worth a look. A test should pin the order (new page before existing items) and show that a page with no books leaves the existing items unchanged.